The time-span constants in ReportRequest (month, three months, six months, year) are built by parsing decimal strings at runtime, while the week span is a plain long value. That is odd and easy to mistype. They should be ordinary compile-time long values with the same millisecond amounts.

Right now TIME_WEEK is written as a long literal, but TIME_MONTH, TIME_3_MONTH, TIME_6_MONTH and TIME_YEAR go through Long.parseLong on strings like "2592000000". The comment explains why someone reached for strings: these values exceed int range, so a bare literal without the L suffix would not compile. Parsing at runtime dodges that, but it hides a typo until the class initialises, and it keeps the values from being compile-time constants. The L suffix is the normal fix, and TIME_WEEK already uses it, so I will write each constant as a long literal with the same digits.

The values do not change: 30, 90, 180 and 365 days in milliseconds, which matches the comment. Since these are interface-style fields, they probably become constant expressions that callers inline. A test should check each constant against days × 86,400,000 so that a dropped or extra digit shows up. The comment about the clock being read twice is not affected.